The mining account dropdown's item-rendering code is harder to read than it needs to be. It re-declares local copies of the class's own properties, which shadow the originals, and it calls the loop variable `value` instead of something descriptive. Clean this up so the code reads clearly. The menu should look and behave exactly as it does now.

Inside `ColumnScope.invoke()`, `MiningAccountMenuItems` copies `viewModel`, `isDarkTheme` and `miningAccountExpanded` into locals through `this@MiningAccountMenuItems`. Those locals have the same names as the class members and point at the same objects, so they do nothing except shadow the members. Each one probably also draws a compiler warning. `this@` is only needed when a receiver makes a name ambiguous. Here the `ColumnScope` receiver likely has no members with these names, though I should confirm that before dropping the copies. The loop variable `value` says nothing about what it holds. Renaming it to `accountInfo` makes the check-mark comparison against `viewModel.state.miningAccount` and the `SwitchSubAccount` event read clearly.

This is purely a readability cleanup. Behaviour has to stay identical: an empty list still emits no rows, only the row matching the selected account shows the check mark, and clicking a row still sends the event and collapses the menu. No new test is required. If there is a UI test, it should keep passing unchanged and cover selection and collapse.